The live match commentary fragment misbehaves when more than one copy exists or when one is torn down while another is showing. Its batsman, bowler, commentary and innings-summary lists are shared across every instance, so tearing one down empties the data behind another's adapters. One of its network requests is not cancelled on teardown, so its response can still arrive afterwards. Its network check crashes with a NullPointerException on devices that report no VPN network info. Each fragment should keep its own data, stop all its network work on teardown, and treat missing VPN info as "no VPN".

Right now batsmanList, bowlerList, newsList and InningsSummaryList are static fields. Each onCreateView assigns fresh lists and hands them to new adapters, and teardown clears them rather than nulling them. Because they are static, a second instance's onCreateView swaps the lists out from under the first one's adapters, and the first instance's teardown clears whatever lists are current, which may be the ones the other instance is still showing. I'm making them plain instance fields. Each fragment then owns its lists, and clearing them in teardown only affects that instance, so a view that the same instance creates again starts empty. The doc comment and the teardown comment both need rewording to match.

Teardown removes pending handler callbacks and then calls queue.cancelAll("commentry"). The comment there says the probe request has no tag. SeriesReq is built without a tag, and it is probably that probe, so it escapes cancellation and its callback can run against views that are about to be nulled. Rather than cancel it separately, I'm giving it the same "commentry" tag so the existing cancelAll covers it. After that I'm also calling queue.stop() before queue is set to null, so the queue's dispatchers don't keep running once the fragment has let go of it. Both calls stay inside null checks, because teardown can run when no queue was ever created.

In isNetworkAvailable, Objects.requireNonNull wraps cm.getNetworkInfo(TYPE_VPN), and that call returns null where the device has no VPN network. The result is a NullPointerException in exactly the ordinary case. I'm treating null as "no VPN connected": the check passes when the VPN info is null or not connected. The active-network condition stays as it is, including accepting a connecting network, and so does the dependency on getActivity().

The same static lists and missing queue stop show up in OverHighlightsFragment and Match_series_page_stasDetails, the requireNonNull VPN check shows up in those two and in Match_series_page_main, and they get the same treatment. Tests should cover three things. First, two instances keep separate lists, and destroying one leaves the other's adapters populated. Second, no SeriesReq response is delivered after teardown. Third, isNetworkAvailable returns true with an active connected network and null VPN info, and false when a VPN is connected.